DialogFactory has grown a pile of near-duplicate constructors for what is really one kind of dialog, each with its own name and argument shape: an error version, a notice version, a plain version, a message-id version and a text version. Call sites pick among them inconsistently, which makes the API harder to learn and to change. I want every caller, this NPC province dialog included, to build these dialogs one uniform way, with the dialog type passed explicitly.

In NpcDialog the annex and make-dormelix branches each show an error when the action is not allowed. They build it with DialogFactory.createErrorDialog and a string resource, then show it through getFragmentManager under the "error_dialog" tag. The annex branch keeps the province dialog open behind the error, and that must not change. Across the codebase the same idea appears under several names: createErrorDialog, createNoticeDialog, createPlainDialog, createMessageIdDialog and createTextDialog. The type is only implied by the method name, except where a DialogScreen.DialogType is already passed. I am converging on a single createTypedDialog that takes a DialogType plus either a resource id or a title and message, and then a trailing listener argument.

Here I switch both branches to createTypedDialog with DialogScreen.DialogType.ERROR, the same resource, and null, and I import DialogScreen. A null trailing argument should give the same behaviour createErrorDialog had, but I still need to check that in DialogFactory. createErrorTextDialog stays as it is for now, since it takes a raw string. A test should confirm that each disabled branch shows an ERROR-typed dialog with the right message and that the annex branch does not call dismiss().